On the jobs screen, both the offers list and the demands list misbehave with pagination and refresh. Each time another page loads, the whole list is rebuilt, so the scroll position jumps back to the top. Also, if a refresh or tab switch happens while a page is still loading, the new request is ignored, or a stale response lands in the list. Loading more should append items and keep the scroll position. A fresh first-page load should always go through, and only the newest request's result should be applied.

Right now getOffers and getDemands bail out whenever a previous task of the same kind is still running, whatever page is being requested. When a response arrives, the callback only checks that mTab still matches the tab. It then appends to mOffers or mDemands and builds a brand-new OfferAdapter or DemandAdapter, which it hands to mRecyclerView.setAdapter. Offers go through showOffers, and demands are handled inline in onPostExecute. Both paths create a new adapter on every page.

Creating a fresh adapter on every load-more call is why the list jumps to the top. The RecyclerView drops its old adapter and lays out the new one from scratch. The "already running" guard causes the other problem. A refresh resets to page 1 and needs to go through even while an old load is in flight, but the guard blocks it. Even when a request does go through, a late response from an earlier request can still pass the mTab check and get appended.

My plan is to keep one adapter per list in fields named mOfferAdapter and mDemandAdapter. When page is above 1 and the adapter exists, I call notifyDataSetChanged on it. Otherwise I create the adapter, wire the button listener, set it, and store it. Only load-more calls should skip when a task is running. A page-1 request always starts a new task. Each callback captures its own task in a final local and ignores the result if mGetOffers or mGetDemands no longer points to that task. That is simpler than cancelling the old task, and it also works if cancellation isn't reliable in BaseTask, which I'd still want to check. I could use notifyItemRangeInserted instead of notifyDataSetChanged, but the list is shared by reference with the adapter and the gain is small, so I'll use the plain notify.

The page > 1 check happens when the callback runs, not when the request is sent. Page is only incremented on success, so a load-more response should see the same page value it was sent with. The exception is a refresh that resets page partway through. In that case the old task is no longer current, so its response is dropped anyway. Whoever resets page to 1 on refresh has to clear mOffers and mDemands, and I need to confirm that it does. If it doesn't, page-1 results would stack on top of old data even with a new adapter. Switching tabs keeps its existing mTab check. The kept adapter for the other tab may go stale, but it is recreated on the next page-1 load, because the page-1 branch always builds a new adapter. I also need to confirm that page is reset when the tab changes. Otherwise the first load on the new tab could try to notify an adapter that isn't attached.

Offers from a search may also go through showOffers. If mSearchOffers fills mOffers and calls showOffers with page above 1, it will reuse mOfferAdapter, which is what I want as long as that adapter is bound to the same list. I should check how the search path resets page and the list.

A test should pin down several behaviours. Loading page 2 keeps the same adapter instance and the first visible position. A page-1 request issued while an earlier request is still running is not skipped. A response from a superseded task does not change the list. A load-more request while one is already running is still ignored. The demands tab should show the same behaviour as offers.